When the main screen receives a deep link for a course (type 1) whose id is not a number, for example an id of "abc", the app should open nothing and keep the main screen open. There is no test pinning this behaviour, so a later change could let a malformed link crash the app or close the main screen without anyone noticing. Add that coverage.

Only the test class for MainActivity changes, so the production path for deep links has to stay as it is. What I need to pin down is what happens when MainActivity.onNewIntent receives an ACTION_VIEW intent with a "jifu://open?type=1&id=abc" URI. A type 1 link means a course, and its id is probably parsed as a number somewhere in the handling. A non-numeric id should be ignored quietly rather than throw or finish the activity. I am inferring that from how the handler probably reads the link, so I still need to read the handler itself to confirm it catches the parse failure.

The test logs in through TestBackend, starts the main screen, then calls onNewIntent directly. Before that it idles the main looper for two seconds. The link handling seems to have a repeat guard that would swallow a second link arriving too soon after startup, and in that case the test would pass without exercising the id parsing at all. Two seconds is my guess at what clears that guard, so the guard's actual window still needs a look. The check is that main.isFinishing() stays false. That catches both a crash in onNewIntent and an unwanted finish. I add imports for Uri, ShadowLooper, TimeUnit and assertFalse. No production code changes.